The view model that drives the home language screen exposes its coroutine scope as `viewModelScope2`. The name reads like a stray duplicate of the framework's `viewModelScope` and says nothing about what matters here: coroutines started in it begin on the main thread, so blocking work inside them has to switch to the IO dispatcher. Fragments and a Java click listener also launch into this scope, so the misleading name spreads. The scope needs a name that states it is main-thread bound. Its behaviour and its cancellation when the view model is cleared stay exactly as they are.

The view model builds its own scope, `CoroutineScope(Dispatchers.Main + Job())`, and stores it in a public property named `viewModelScope2`. `onCleared` cancels it after clearing `simplifiedLanguages`. Inside the class it launches `setSelectedLanguageItem`, which moves the DAO update to `Dispatchers.IO`, and also `toggleFavourite`, `setVoiceItem`, `deleteVoiceItemById` and `fetchAll`. Outside the class, `TranslatedFrag` launches `runSyncLanguage` in it, `LanguageFrag` clears and reinserts the multi table in it, and `ResetClickListener` in Java reaches it through the generated getter `getViewModelScope2()`.

The problem is only the name. The "2" suggests a second copy of Android's `viewModelScope`, which invites someone to swap one for the other or to assume the same semantics. The comment above the property already explains what matters, that launched work starts on Main. I could replace the custom scope with the real `viewModelScope`. That would change behaviour, though: that scope uses `Dispatchers.Main.immediate` and a `SupervisorJob`, and the explicit cancel in `onCleared` would stop meaning anything. This task is meant to change nothing at runtime, so I rename the property to `mainScope` and leave its construction and cancellation alone.

Because the property is public, the rename has to reach every caller in the same change. That covers the five launch sites in the class and the cancel in `onCleared`, the launches in `TranslatedFrag` and `LanguageFrag`, and the Java call in `ResetClickListener`, which becomes `getMainScope()`. Kotlin derives the getter name from the property, so I can't skip the Java side; the build would break there. I'll still search the project for any other `viewModelScope2` or `getViewModelScope2` uses, and in particular check Java files, because an IDE rename may miss reflection or string uses. The adapter touched alongside this, with its local variable renames and its delete-listener swap, is separate cleanup and does not involve the scope.

No behaviour changes, so compiling is the main check. A small test could still pin down two things that must hold after the rename. First, `mainScope` is cancelled once `onCleared` runs. Second, `setSelectedLanguageItem(null)` makes no DAO call while a non-null item is updated on IO. That way any later change to the scope's dispatcher or lifecycle gets noticed.